The message screen's "more" sheet, titled 更多功能 with the option 全部标为已读, is built through a SheetDialog method that is being renamed. Choosing an option also needs to open another user's messages from outside this activity. The screen should keep compiling and behaving as before.

Right now BrisaniaMessageActivity builds moreDialog lazily, only when it is still null. It creates a SheetDialog, calls configure with the context, the title, the single option and a MessageDialogListener wrapping the activity, then disables the primary button and shows the dialog. SheetDialog's entry point is moving from configure to create, probably because it builds and returns the dialog and does not just set one up. The call site has to follow or the class stops compiling. The arguments, the disablePrimary call and the lazy null check all stay as they are, so nothing the user sees changes.

Separately, openOtherMsg is private. Code outside the activity, quite possibly MessageDialogListener or another helper in the same package, needs to start OtherMsgActivity with fromId and nickName. I'll widen it to package-private and not public, which keeps it out of the wider API. Other callers of configure across the project still need a look. A test should confirm the sheet still shows one option with its primary button disabled, and that openOtherMsg passes both extras through.